The generated navigation argument classes, including BlockedOrganizationDialogArgs, check whether a bundle holds an argument through an opaque helper, f.C from androidx.core.content, whose name says nothing. The presence check should read directly and behave the same, so these classes are easier to maintain and trust.

Today BlockedOrganizationDialogArgs.fromBundle asks f.C(BlockedOrganizationDialogArgs.class, bundle, "error") whether the required "error" argument exists. A comment elsewhere says f.C "reports whether the bundle holds the argument", but the name hides what it really does, and it pulls an unclear import into every args class. Since the class object is passed in, it probably also deals with class loading. I'll state both steps outright: set the bundle's class loader to this class's loader, then call bundle.containsKey("error"). That keeps the behaviour and drops the androidx.core.content.f import.

The error handling must not change. A missing key still falls through to the IllegalArgumentException branch, and a present but null string still throws, so a returned instance always holds a non-null error. setClassLoader changes the caller's bundle, which I accept, as the other args classes (PinFragmentArgs, LoginFragmentArgs, PrintLinkDialogArgs with its negated check, and so on) take the same step. Tests should pin down three things for this class: a bundle with a non-null "error" returns that value, a bundle without the key throws IllegalArgumentException, and a null value throws too.